The fragment helper that gates navigation behind an ad is called showRewardedAd, but it shows a full-screen interstitial for "full_*" placements and then runs the next step. The name misleads anyone reading the screens, especially next to the genuinely rewarded helper, showRewardedAdWithProgress. Rename it everywhere so the name says what it does, with no change in behaviour.

In SenseLevelPreviewFragment, every gated action calls showRewardedAd with a placement key and a lambda. The back button uses "full_back_list" before popBackTo(null). Play and play-with-record use "full_play" before openPlay. The permission launcher result also uses "full_play" before openPlay(true), which only happens once permissions come back granted. None of these wait on a reward. The helper shows an interstitial, possibly via the loading screen as AdsFallbackTest describes, and then invokes the continuation. The name hides this. One caller, ChallengeDetailFragment, already imports it under an alias, showAdWithCallback, which suggests readers found the name wrong. A per-file alias only moves the confusion around, so I would rather rename the extension itself to showInterstitialThen and update every caller.

The rename touches more than this file. The other fragments need updating: the sense result screen (including the SenseResultAction overload), challenge detail and result, and one-line preview. So do the Java caller that goes through FragmentExtensionsKt, AdsFallbackTest, and the code comments that name the old alias. The Java call site means the function's file-level class name has to stay the same, which it does if only the function is renamed. Some comments still say "rewarded-ad callback" and probably need a look. Behaviour, placement keys and continuations all stay identical. The existing fallback tests, now calling the new name, should still show that each continuation runs exactly once, both when no ad is ready and after the loading screen.